Tapping the reload action on the smart staking screen reloads stake providers and validators, but the pager stays visible. Its tabs and counts show stale data until the new lists arrive. The pager should be hidden during the reload and come back once the data is in, so users never see outdated tab contents.

Today action 0 of SmartStakingClickListener looks up pagerLayout on the SmartStakingFragment and calls ViewUtils.setHidden(pagerLayout, false, 1). It then calls loadStakeProvidersData and loadValidators on the view model. Passing false shows the pager instead of hiding it. The trailing 1 is an unclear extra argument. I want a plain two-argument setHidden(view, hidden), with true meaning GONE, and I will call it with true.

I choose GONE over the INVISIBLE variant (makeInvisible) because the pager should not hold its space while nothing valid is in it. I am also moving this file's Intrinsics import to kotlin.jvm.internal, to match the fragment and observers. The pager only comes back if the fragment's data observers make it visible when providers and validators arrive. That still needs a look in the fragment, along with what happens on a failed load, where the pager might stay hidden. Actions 1 and 2 keep going back. A test should check that action 0 sets pagerLayout to GONE and triggers both loads, and that the pager is visible again after data arrives.